Using Cave Hyren's power crashes the game: the method only throws an "Unresolved compilation problems" error. It should work as Energy Transfer, moving 2 of its energy to another creature its Magi controls, once a turn, so the card can be played.

Right now CaveHyren.usePower(MNCard) throws an Error whose message lists fields that are not visible: MNCard.powerUsed, Creature.currEnergy and Creature.controller. Any player who picks a target for it breaks the game. The other hyren-style creatures, such as ForestHyren, are getting the same Energy Transfer body, so I am matching that pattern rather than inventing a new one. The power checks that Cave Hyren is in play, that powerUsed is false, and that currEnergy is greater than 2. That last check means a creature with exactly 2 energy cannot transfer, so it never drops to zero from its own power. The target must be a Creature other than this one, must be in play, and must have the same controller. If all of that holds, Cave Hyren loses 2 energy, the target is healed by 2, a message is shown, and powerUsed is set.

This only compiles if those fields are reachable from subclasses, so the field visibility in Creature and MNCard still needs a look. A test should cover four things. First, a valid transfer moves exactly 2 energy. Second, a second use in the same turn does nothing. Third, targeting itself, an opponent's creature or a non-creature is rejected. Fourth, nothing happens when currEnergy is 2 or less.